In OperatorFragment, the observers for cell phone companies and recharge state are tied to the host activity's lifecycle. They keep firing after the fragment's view is gone, and each time the fragment's view is recreated another duplicate observer piles up. Observation should follow the fragment's view lifecycle instead.

Right now `cellPhoneCompanies` and `hasRecharges` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so the observers stay active after the view is destroyed. Every time the view is rebuilt, for example on a back-stack return, another observer is registered on top of the old ones. That is probably why each callback starts with the `isAdded` / `view == null` guard. Those guards hide crashes, but stale observers still pile up and keep the fragment reachable.

Using `viewLifecycleOwner` removes the observers when the view is destroyed and re-registers a single set on recreation. This assumes the registration runs after the view exists, which is probably the case here. I'll keep the guards as harmless belt-and-braces. The other observers registered above these two in the same method still need a look, to see whether they should move to `viewLifecycleOwner` as well. A test should show that after the view is destroyed and recreated, one emission from either LiveData triggers exactly one callback.